On the friends page, share targets load asynchronously. If the view is destroyed before they arrive, the callback still runs and touches a view that no longer exists, which can crash. If loading fires more than once, the invite section can also be inserted twice. The invite section should appear at most once, and only while the view is alive.

Right now `onDestroyView` nulls `adapter` and `recyclerView` and unregisters the contact listener, but it leaves `friendsSection` and `inviteSection` in place. The `loadShareTargets` callback builds an `InviteSectionModel` without checking anything. It calls `getResources()` and `getParentFragment()`, then `adapter.insertSection(0, ...)`. If the view has been torn down, `adapter` is null and that call throws. If a second load completes while a section already exists, a duplicate invite section goes in at index 0.

I'll clear both section fields in `onDestroyView`, so a recreated view starts clean. At the top of the callback I'll return early when `adapter` is null or `inviteSection` is already set. I'm choosing to guard inside the callback rather than cancel the load, because I don't know if the provider supports cancellation. The null `adapter` check also keeps us from calling `getResources()` after detach. A test should destroy the view before the callback fires and expect no crash and no insertion. It should also fire the callback twice and expect exactly one invite section.